When Android restores ChapterTestFragment after process death or a configuration change, it uses the no-argument path. The question bean and type passed to the constructor are then lost, and the restored screen breaks. A restored ChapterTestFragment should show the same question with the same type as before.

Right now ChapterTestFragment takes its question bean and type only through a constructor marked @SuppressLint("ValidFragment"), and it stores them in fields. There is no public no-arg constructor. The framework re-instantiates fragments reflectively and never calls the custom constructor, so the fields would come back null and zero. I'll add an empty public constructor. The parameterized constructor will also put dataBean and type into an arguments Bundle. The bean is put in with putSerializable, which probably works because questionBean is already Serializable, but that needs a check. initData will then read both values back from getArguments(), so fresh and restored instances take the same path.

I'm not switching callers to a newInstance factory. That would touch every call site, and this fix is local. The sibling fragments (QuestionListFragment, CalendarFrament, AnalysisFrgment, the course fragments) have the same problem and get the same treatment. Any instance created through the empty constructor directly, without arguments, would crash on getArguments(), so callers must keep using the parameterized one. A test should recreate the activity and check that the restored fragment still holds the original bean and type.